The getPoint flow helper in market.repository is out of step with the rest of the code. It builds its Json configuration through TypefaceManager, a typeface utility that has nothing to do with serialization. It also still calls ErrorMapper and MaintenanceResponse members by names that the other repository helpers have moved away from. I want getPoint to use the same JSON setup and the same error-mapping and maintenance APIs as its sibling helpers, so that all of them read alike and compile together. Its behaviour must stay exactly the same: the same result types, codes and messages for every error path.

Right now getPoint gets its Json instance from TypefaceManager.buildJsonConfig with a lambda of decoder flags. It maps failures through ErrorMapper.toMessage, isSessionExpired and hasDetail. On maintenance it passes maintenance.data into ApiResult.Error with type 2. The other helpers I'm aligning it with, postEventsComments, orderStateCount and usersReviewsIsFirst, are moving to plain kotlinx Json, to ErrorMapper.message, isAuthError and hasErrorDetail, and to maintenance.info. orderStateCount already calls ErrorMapper.message, which tells me that is the current name. getPoint is simply lagging behind.

The fix is to build the config with kotlinx.serialization's Json builder directly and to drop the TypefaceManager import. I'm not keeping a shared factory, and I'm not adding a new wrapper here, because routing serialization through a typeface class is the odd part to begin with. The sibling helpers each build their own Json in place, so getPoint should too. The flags inside the lambda, ignoreUnknownKeys among them, stay as they are, so decoding is unchanged.

The error handling keeps its shape. The auth check stays before the detail check, so a code that matches both still gives type 1 with no ErrorDetail. A missing meta or meta code still becomes 0. A failed second decode as ErrorDetail still falls into the catch that returns code "-2" with ErrorMapper.message(-2, null). The outer catch still uses the message for code 0. I am assuming isAuthError and hasErrorDetail classify codes the same way isSessionExpired and hasDetail did. That still needs a check in ErrorMapper, because if the auth set now covers more codes, type 1 would be returned in new cases. Likewise, maintenance.info should carry the same payload that data did. I should check MaintenanceResponse to be sure it is a rename and not a different field.

Other helpers in the package probably need the same treatment: getToken() becoming token, reviewApi becoming sessionStore, MarketRepositoryImpl becoming ShopApiClient. Those go in their own files. I should also search for any remaining TypefaceManager.buildJsonConfig callers before it can go. A test for getPoint should pin down these cases:
- an auth code yields type 1 with only meta;
- a detail code yields type 3 carrying the decoded ErrorDetail;
- an undecodable error body yields code "-2" with the -2 message;
- a maintenance response yields type 2 whose data equals the decoded maintenance info;
- an exception thrown before any response yields the code-0 message.